When I open Logging for a project, the log file path field shows an unfilled pattern with %s placeholders instead of the project's real log file, for example the logs folder inside the project. It should show the actual path in use. Also, in the new-project dialog the Remedy "Test Connection" button can be cut off at the bottom, so it must stay fully visible.

Right now Project.getProjectLogFile returns logFilePattern(settings.isTemplate()). That is a format string with three %s slots for location, name and name. ProjectModel.updateLogPath fills it in with String.format. The Logging window probably shows the getter's value as it is, which is why users see the raw pattern. The getter's name promises a file, so I'll make it return getLogFile(), the path actually in use. That fixes every reader at once. Formatting inside the logging controller would fix only that one caller and keep the trap in place for the rest. ProjectModel still needs to build a path from a new location and name when the project is renamed or moved, so it can't use the getter any more. It should call a static Project.getLogFilePath(location, name, template) instead. That keeps the template/non-template choice in Project, and it also means a rename computes from the new name rather than returning the old stored file.

For tests, I'll create project "Alpha", fire handleViewLoggingAction, and assert that txtLogFilePath equals the path of Alpha/logs/Alpha.log under the projects folder, then cancel. In the connection-test flow, after the success answer, I'll also assert that btnRemedyTest's bounds mapped to the scene end at or above the dialog scene's height. That catches the button being clipped. What actually resizes the dialog still needs a look in its layout.